The book transaction screen (IssueReturnActivity) and several other activities no longer build. They still obtain their view models through androidx's ViewModelProvider and use the set/get/observe/requestRebind names on their observable fields, live data and bindings. Those names do not resolve against the lifecycle and data-binding classes the project now builds with. The screens should compile again against those classes and behave exactly as before: the same fields cleared or set at the same moments, the same observers registered, and the same initial load. This matters because every screen touched here is currently unbuildable.

Today IssueReturnActivity builds its BookScanViewModel with new ViewModelProvider(this, factory).get(...). It writes the observable fields cardNo, btNumber, issueReturnMode, progressStatus and loadingStatus through set(...) and reads cardNo and btNumber through get(). It registers IssueReturnObserver instances on transactionResult and dialogMessage with observe(...), and after raising a dirty flag and calling notifyPropertyChanged(88) it calls requestRebind() on the binding impl. The logic around these calls is sound. The only problem is that the calls go through androidx names the project's classes no longer expose.

The classes the project links against offer the same operations under short, unclear names. The provider is z1.v_2 and its lookup method is B. The field setter is e and the field value is the public field u. The binding rebind call is n(), and the live-data observe call is d. I map one to one, keep each call in the same place, and keep the surrounding casts, so the types and the order of side effects stay the same.

One alternative would be to bring the androidx artifacts back as a dependency. That would put two copies of lifecycle and data binding on the classpath, and the view models and generated bindings are probably already typed against the classes in use. Another would be to wrap each call in a small helper that carries the old names. That adds an indirection across many screens for no behavioural gain. A direct rename keeps every call site readable and in line with the other activities that need the same treatment: NewsActivity, LibrarySelectionActivity, WriteBlogsActivity, NotificationActivityActivity and YoutubeVideosActivity. In LibrarySelectionActivity the RxJava types and the scheduler, subscribe and disposables calls move to their linked counterparts as well.

There are edge cases to watch. Reading u instead of calling get() still allows null, so I keep the Objects.requireNonNull wrappers around the cardNo and btNumber reads before fetchBook and submitBtNumber. An unexpected null still throws at the same point. The issue-mode check still treats a null or empty cardNo as blank and falls through to the book-number submit. Modes 2 and 3 still clear both numbers and show the search container. In onCreate, btNumber and cardNo are still set to "" before issueReturnMode 1, progressStatus 0 and loadingStatus 0, the observers are still attached before the initial submitBtNumber with false, and the listeners are still assigned right after the view model is obtained. In YoutubeVideosActivity, searchError.observe(...) stays as it is while the neighbouring field calls change. I still need to check whether that type really keeps an observe method or whether it needs d too.

Beyond the activities shown, other screens and fragments that use the same provider, field or binding names will probably need the same mapping. The view models and binding impls themselves need a look to confirm that e, u, n and d carry the semantics I am assuming, especially that e still notifies observers the way set did. If it did not, the data-bound views would stop updating.

A test should pin down the state after IssueReturnActivity.onCreate: btNumber and cardNo are "", issueReturnMode is 1, progressStatus and loadingStatus are 0, and one submitBtNumber call is made with "" and false. It should also cover the mode switch. Mode 2 or 3 empties both numbers and shows the search container. Issue mode with a non-empty card number calls fetchBook with it, and with a blank card number submits btNumber instead. Finally, a full build of every touched activity confirms that nothing still refers to the old names.